When one chat notifier instance is used to post more than one chat notification, only the first one is right. Later notifications still open the first conversation when tapped, with the first sender's id, name and avatar. On Android O and later they also point at a channel that was never created, so they may not appear at all. The tip notifier has the same flaw. Each notification should open its own sender's chat and land on its own channel, however many times the notifier is reused. Otherwise users miss messages or end up in the wrong conversation.

Right now `initNotification` does all of its setup inside `if (mNotificationManager == null)`. That block fetches the manager. It also builds `clickIntent` for `TUIC2CChatActivity` with the chat extras (chatType 1, chatId from `sendId`, chatName from `title`, isTopChat false, faceUrl from `face_url`), wraps it in a `PendingIntent` keyed on `NOTIFICATION_ID`, and on O and later creates a `NotificationChannel` whose id is `groupId` as text. Because the manager is non-null after the first call, none of this runs again on the same instance. The old comment says so directly: later calls keep the first chat target.

That causes two problems. First, the stored `contentIntent` still carries the first sender's extras, so tapping a later notification opens the wrong chat. Second, a later call with a different `groupId` never registers a channel under that id. The builder is then given that id, and on O and later the channel has to exist already. So the second notification goes to a channel that doesn't exist.

My plan is to keep only the manager lookup behind the null check and move the intent, the `PendingIntent` and the channel creation outside it, so they run on every call. Caching the manager is fine because it doesn't depend on the call's arguments. Everything else does: `sendId`, `title`, `face_url`, `groupId`. I could drop the null check entirely, but fetching the system service once per instance is cheap and harmless to keep. I could also cache channels or intents per id, but that adds state for little gain. Calling `createNotificationChannel` again with an id that already exists should just leave that channel in place, probably with at most its name and description refreshed, so rebuilding it each time is acceptable.

The `PendingIntent` already uses `NOTIFICATION_ID` as its request code with `FLAG_UPDATE_CURRENT`. This matters because Android matches PendingIntents on component and request code, not on extras. With that flag, a repeated id gets the new extras instead of the stale ones. Different ids get separate intents, assuming `NOTIFICATION_ID` is set from each call's id before `initNotification` runs; I should confirm that in `create`. On versions below O no channel is made, which doesn't change. An empty `face_url` is simply passed through as before. The class javadoc and the in-method comment both describe the once-per-instance behaviour, so I'll rewrite them to say that only the manager is kept.

The tip notifier has the same structure, so it needs the same restructuring and javadoc fix. Its click target is the same every time (MainActivity with isJumpOrder), so stale extras are not an issue there. The missing channel for a second id is, though. It uses `FLAG_IMMUTABLE` without `FLAG_UPDATE_CURRENT`, and since its extras are constant I can leave that alone.

A test should reuse one instance of each notifier for two different ids. After the second IM post it should check that a channel exists for the second id, and that the second notification's content intent carries the second `sendId` as chatId. For the tip notifier it's enough to check that the second id's channel exists.